IndicationManager still carries explicit casts that no longer do anything. Elements are cast to INaviInstanceName, ClassSubscriberTableEntry or SubscriberTableEntry even where the declared type already gives them. The compiler and IDE flag these as unnecessary casts, and they make the subscriber-table code look as if the collections were untyped. That clutters warnings and makes the real type assumptions harder to see. The goal is for these spots to compile cleanly with the casts gone and for subscription, class-subscription, refcount and cluster-refresh behaviour to stay exactly as it is.

In IndicationManager I index instanceNames, call _classSubscriberTable.get(...) and call _subscriberTable.get(key), and then cast each result to a type the declarations already supply. In the subscribe loop the element goes into an INaviInstanceName local. In the class-subscriber add and remove paths and in the cluster-refresh loop the element goes into a ClassSubscriberTableEntry. In the state-change loop the value goes into a SubscriberTableEntry. These casts are redundant, so the compiler reports them, and they hide the fact that the collections are properly typed. I still need to confirm the field declarations: _classSubscriberTable should be a generic list of ClassSubscriberTableEntry, _subscriberTable a generic map to SubscriberTableEntry, and instanceNames an INaviInstanceName array. If any of these is raw, dropping its cast will not compile.

The fix is to remove only the casts that are redundant and change nothing else. The key in the enumeration loop is still cast with (String) from eSubscribers.nextElement(). I could retype that Enumeration too, but I would need to check how it is obtained, so I leave it alone to keep this change narrow. Behaviour does not change. A redundant cast checks nothing at runtime that the generic type does not already check, so refCount increments and decrements, entry removal and cluster filtering all work the same way.

Nothing else in the file should need to change. No new test is really required. The existing tests should show that subscribing and unsubscribing the same class request moves refCount up and down, with network registration happening only on the first reference and deregistration only on the last. They should also show that a cluster state change refreshes only subscriptions on the affected cluster. The build must also come out without unnecessary-cast warnings for these lines.